Listener callbacks across the app still use placeholder parameter names like arg0, such as in the click handlers on the author page. These names say nothing about what each argument is. They should be replaced with the conventional descriptive names so the handlers read clearly and stay consistent throughout the codebase.

In this activity, three anonymous View.OnClickListener implementations, for the works, recommended-works and favourite-works entries, take a parameter named arg0. None of them reads it. Each builds an Intent with AuthorPageActivity.this as the context, puts authorInfo in as an extra and launches the matching activity. Renaming arg0 to v, the usual Android name for a clicked view, changes nothing at runtime. Nothing captures or shadows a variable called v inside these handlers, so the rename cannot collide with another name.

The same cleanup goes across other classes. There, onItemClick takes parent, view, position and id, and the uses of the position argument are updated to match. isViewFromObject takes view and object. This file needs only the signature renames, because its bodies never use the parameter. No behaviour test is needed. The check is that the project still compiles and that each of the three entries still opens its activity with authorInfo attached.